In an issue's text view, article cards do not show how many comments an article has, though the article detail view does. Readers coming back from an article should see the count on its card, and touching the count should open that article's comments.

Today the parser stores the comment count in `postsCount`. It reads it from "PostsCount" in one format and from "comments.count" in the other, falling back to 0. Only `ArticleDetailsView` reads that field. The issue's text cards probably take their count from `columns`, an unclearly named field that the parser never fills, so the cards have nothing to show. I could teach each card layout to read `postsCount`. It is simpler to keep one field: write the parsed count into `columns` in both parsing paths, remove `postsCount` from `Article`, and point `ArticleDetailsView`'s visibility check and count text at `columns`. The `!= 0` and `> 0` conditions there stay as they are.

Every other reader of `columns` still needs a look, in case it means something else somewhere. A touch on the count also has to reach the comments, so `NewspaperView`'s listener needs a `showComments` that calls `articleView.openComment`. The test should post a comment on the page-1 article as a logged-in user and open the issue. Back from the article, it should check that the card shows the count and that tapping the count opens the comments.